The gallery's camera flow has three faults. After a user denies storage or camera permission once, tapping to take a picture does nothing: no prompt appears and the camera never opens. A picture just saved does not show in the grid until the screen is reopened. And when the gallery is opened with the request to take a picture right away, rotating the screen or otherwise recreating it opens the camera again. Users should be re-prompted, should see new pictures at once, and should get the camera only once.

In startCameraIntent2 I ask for storage first and then camera, and each grant calls back into the method. The trouble is the branch where ActivityCompat.shouldShowRequestPermissionRationale is true. It only logs "Requesting ... permissions" and returns. That case is exactly a user who denied once, so they are stuck from then on, and the doc comment even states that nothing is requested there. The simplest fix is to make the rationale branch call ActivityCompat.requestPermissions with the same single permission and the same writeStorageRequestCode or cameraRequestCode as the other branch. Showing an explanatory dialog first would be nicer, but it is not required to unblock users, and the existing grant callback keeps working unchanged. The doc comment sentence then goes.

The result handler calls updateEmptyState after every result, and its comment says data and the placeholder should pick up a newly saved picture. Nothing tells the RecyclerView's adapter, though, so a new file is not drawn. I'll call recyclerView.getAdapter().notifyDataSetChanged() right after it. That is coarse, but the handler runs for any result and I can't be sure of the position of the new item, so a full refresh is the honest choice. It assumes the adapter is set before any result arrives, which I should confirm in onCreate.

In onCreate, the "take_picture" extra stays on the intent across recreation, so every config change starts the camera again. Gating it on savedInstanceState == null fires it only on a fresh start. The restore already goes through cameraHelper.onRestoreInstanceState first, so a pending capture survives the change. Tests should check that the rationale case still issues a request with the right code, that a recreated activity starts no second camera intent, and that the grid count grows after a result.